In TagFormatter, the check for very large inputs (over 5000 * 10000 characters) currently calls a calendar-alarm hook, which has nothing to do with text formatting. For inputs that big, the formatter should instead free up memory before it allocates its large output buffer, so huge documents are less likely to exhaust memory.

Right now TagFormatter builds an HtmlTokenizer over the escaped data. When data.length() is above 5000 * 10000, it calls CalendarAlarm.onLargeInput(), and then it allocates a StringBuilderWrapper sized to data.length(). A calendar-alarm class has no clear connection to this code path, and the nearby comment about reporting large inputs doesn't say why an alarm would be the right place for that. What actually matters at this size is memory: the escaped copy, the tokenizer and a builder of equal length can all be alive together.

I'll swap that call for MemoryHelper.collect() and change the import from the b package's CalendarAlarm to core's MemoryHelper. The threshold stays the same, and so does everything after it. The comment about "reported" probably needs rewording so it matches what the code does. I should also check whether anything else still uses CalendarAlarm. A test should show that inputs just below and just above the limit produce the same formatted output, so the collection step doesn't change the result.